Editing a card that belongs to a deck other than the one currently open, then pressing update, moves the card into the open deck. An edit should change only the card's content and tags, never its deck. The card should stay in the deck it already belongs to, whichever deck happens to be open.

UpdateCardListener loads the card by its real cardId through EntryStore.loadOrNewEntry. It checks that front and back are not empty, sets the card's tags, and builds the ContentValues with EntryStore.toContentValues. It then updates the row matched by "_id=?". The values probably carry DECK_ID taken from the open deck, because the same builder serves SaveNewCardListener, where a new card really should go into the open deck. So an update silently writes the open deck's id over the card's own deck. I don't want to change toContentValues, because the insert path depends on it. The smallest fix is to remove "DECK_ID" from the values just before calling update. The column is then left out of the update, and the stored deck stays as it is.

The entry's fields are also being renamed from b and c to front and back, so the emptiness checks here need the new names, and SaveNewCardListener needs the same. A test should set up two decks with TestDecks. It should open one deck, edit a card from the other, and assert that DECK_ID is unchanged while FRONT and BACK are updated. It should also confirm that saving a new card still puts it in the open deck.